The scroll-content view binding still exposes its views under generic field names (clickButton, constraint, frameView, includedToolbar), and its included toolbar is typed as ToolbarBinding. Code that uses this screen expects the close button as landazoCoreCloseBtn, the constraint layout as contentFrame, the root frame as landazoCoreSelteTorContainer, and the included toolbar as statsBlock, typed as StatusToolbarBinding. Until the binding matches these names, that code cannot use it. The rename should not change which views are found or in what order they are checked, and the root frame must still also be reachable through getRoot().

Right now ScrollContentBinding holds public final fields named clickButton, constraint, frameView and includedToolbar, with includedToolbar typed as ToolbarBinding. The private constructor takes them in the order rootView, leftIconContainer, rightIconContainer, nestedScroll, frameView, includedToolbar, clickButton, constraint, scrollView. Inside bind, the view with id ResourceIds.includedToolbar is found and passed straight to ToolbarBinding.bind. After that, ResourceIds.clickButton is looked up as an AppCompatButton. The class comment says the root FrameLayout is exposed twice, through getRoot() and as frameView.

What's needed is for the public surface to use the names callers expect: landazoCoreCloseBtn, contentFrame, landazoCoreSelteTorContainer, and statsBlock of type StatusToolbarBinding. I'm only changing Java-facing names and the include's binding type. The resource ids stay exactly as they are, ResourceIds.includedToolbar and ResourceIds.clickButton included, so the layout lookup is untouched. I could keep the old fields and add aliases, but that gives two names for the same view and invites drift. Renaming the resource ids would ripple into layouts, and nothing here calls for that. The other bindings in this set are being renamed the same way, field by field, so I'll follow that pattern.

The constructor keeps its parameter positions and only the parameter names change. That means the call at the end of bind still lines up without reordering. The class comment about the duplicated root has to name landazoCoreSelteTorContainer. The comment about the include being bound at once has to name StatusToolbarBinding.bind, since a failure inside it still surfaces before the later views are checked. The odd name landazoCoreSelteTorContainer is what callers expect, so I'll use it exactly. StatusToolbarBinding must provide a static bind(View). Any remaining users of ToolbarBinding, and every caller reading the old field names, still need a look before this builds cleanly.

A test should bind a layout that has all the ids and check four things. Every renamed field should be non-null. landazoCoreSelteTorContainer should be the same object as getRoot(). statsBlock should be a StatusToolbarBinding wrapping the included view. landazoCoreCloseBtn should be the view with id clickButton. A second case should leave out the click button and confirm the include is still bound before that failure is reported.